The radial view group class e_2, a ConstraintLayout that draws a circular white background and reads a radius attribute, is written against short, cryptic helper types such as c3.f_2, c3.g_2 and i_2, and calls methods like j(). A reader cannot tell that these are a shape drawable, a relative corner size and a shape-appearance model with its builder. It should read against the Material Components shape API and styleable names instead, with the same behaviour: fully rounded corners, a white default fill, and setBackgroundColor changing the fill. This matters so the code can be maintained alongside the other classes being moved to the Material names.

Today the constructor inflates material_radial_view_group and builds a c3.f_2 drawable. It takes the drawable's current shape model through drawable.d.a and wraps it in an i_2.a_2 builder. It sets builder fields e, f, g and h all to a c3.g_2(0.5f), builds a new i_2 from the builder and applies it. It then calls v.j with white and sets the drawable as the background. Attributes come from c3.e_2.d0, and setBackgroundColor also goes through j. Judging by usage, f_2 is a MaterialShapeDrawable, g_2(0.5f) is a RelativeCornerSize giving a pill or circle shape, i_2 is ShapeAppearanceModel with a Builder, and j is setFillColor. None of the logic is wrong. The problem is only that it cannot be read.

I'm replacing each one with its Material counterpart rather than adding wrapper aliases, because other classes in this set, such as the password end-icon delegate, are moving straight to names like EndIconDelegate, TextWatcherAdapter and the TextInputLayout listener interfaces. The builder's four corner fields map in order to top-left, top-right, bottom-right and bottom-left. All four get the same value, so the order doesn't change the result, but I'll keep the mapping consistent. The shape model is now read from drawable.drawableState.shapeAppearanceModel. That depends on those fields being reachable from this package, which still needs a look. I'm also keeping the field assignments on the builder rather than switching to setter calls, so the structure stays the same.

For the attributes, c3.e_2.d0 becomes com.google.android.material.R.styleable.RadialViewGroup. I read index 0 as the dimension u, and I need to confirm that index 0 of that styleable is still the radius attribute, or u silently becomes 0. The i_2 import goes, and the three shape imports are added. The Runnable and addView logic stay as they are.

To verify, a test should check that after construction the background is a MaterialShapeDrawable whose four corners are relative 0.5. It should also check that the fill is white and that setBackgroundColor changes the fill color rather than replacing the background.